When a source is added to the source manager, its data source is not registered with the shared pool. Sources can end up working against data sources that other parts of the app cannot find. Adding a source should make its data source available in the pool, unless the pool already holds one under that id. A source without a data source should be reported, not crash the add.

Today addSource removes any source with the same id, inserts the new one, and re-sorts the list by getPreferredLocation. Nothing connects the source's data source to the DataSourcePool, so the pool only sees data sources registered some other way. BaseSource probably already has, or will get, a checkDataSource method that puts its data source into the pool unless the pool already has one under its id. That method throws DataSourceMissingException when there is none. I call it from addSource only for BaseSource instances. Other ISource implementations have no such contract, so a cast on every source would be wrong. The add runs inside the synchronized method, so pool registration stays serialized with changes to the source list.

A missing data source should not stop the source from being listed. I catch the exception and log a warning through an SLF4J logger, which means the dependency must be available. I still need to confirm that checkDataSource is accessible from this class and that the exception type is nested in BaseSource. Tests should pin down three things. Adding a BaseSource puts its data source in the pool. An existing pool entry under the same id is kept. A source without a data source is still added and ordered correctly.